Transport notifications lose their meaning when a transport has a name. Its name takes the place of the title that says what happened, so the user sees the name but not the kind of event. The title should always name the event, and the transport's name should still appear in the body text.

Today transportBuilder sets the content title to transport.name whenever it is non-null. It falls back to context.getText(title) only when there is no name. The content text joins the route from from/to companies and the pig count with " · ". So a named transport shows its name as the title, and the title resource that tells the user what the notification is about is never displayed. I want the title to always come from the title resource. The name moves to the front of the parts list, so the text reads like "Name · Farm A → Farm B · 12 pigs".

The list's initial capacity goes from 3 to 4 to match the possible extra part. When name is null, the text stays exactly as today, and so does the title for unnamed transports. The Javadoc example above the method should probably mention the name too. A test should check both cases: for a named transport, the title is the resource text and the body starts with the name; for an unnamed one, the body has no leading separator.